The boot.inf of an installer today records only its root assembly, whether resources are spanned, the phase-resolution prompt, and the assemblies whose install data it carries. An installer that carries library jars or engine extension jars whole has no place to name them. Without that record, the start cannot find those jars and put them on the class path. The boot.inf should also list the library jars and the extension jars the installer carries, each by its path relative to the installer's root, and write and read those lists. Older boot.inf files that lack the lists must still load, with empty lists.

Today the boot.inf class holds the root uuid and version, the spanned flag, the prompt-for-phase-resolution flag, and two parallel Vectors for install data uuids and versions. The write method prints a count and then two lines per entry, one for its uuid and one for its version. The read side parses INSTALL_DATA_COUNT and throws an IOException naming that key if the count is bad. Nothing in it describes jars. The install writer is starting to carry libraries and engine extensions whole, in folders such as "lib" and "ext". The setup cache has to copy those jars out of a jar installer and onto the class path, so it needs to learn their names from somewhere, and boot.inf is the manifest it already reads.

I mean to add two more ordered lists, one for library jars and one for extension jars. Each holds plain String paths relative to the installer's root. Each gets an add method, a count and an indexed getter, following the shape of the install data accessors. I'll keep two separate lists rather than one tagged list. The start treats libraries and engine extensions as different kinds of class path entry, and two lists also keep the key format simple: a LIBRARY_JAR_COUNT followed by LIBRARY_JAR_0, LIBRARY_JAR_1, and so on, with the same pattern for EXTENSION_JAR. Unlike install data, there is only one value per entry, so no _UUID or _VERSION suffixes are needed.

Backward compatibility is the main edge case. Boot.inf files written before this change have no jar counts, and older builds will still hand them over. A missing count therefore has to mean "no jars", not an error. I'll factor the reading into a small static helper that takes the count key and the entry key prefix, so both lists share one code path. If the count is present but not a number, the helper throws an IOException in the same "invalid boot.inf: KEY is VALUE" form the install data uses. If an indexed entry is missing, it throws "invalid boot.inf: no KEY_i". I'll trim the count before parsing. The parse call sits inside the loop condition, so it runs again on each pass. That is harmless, but I should keep it in mind. Only NumberFormatException is caught, so the IOException for a missing entry passes straight through and is not turned into a count error.

When writing, I'll always print both counts, even when they are zero, so that a newly written file is explicit. The lists go after the install data entries. Paths are written verbatim after "KEY: ". That means a path must not depend on leading spaces, which relative jar paths shouldn't have anyway, though I should check how the key/value parser handles trailing whitespace. The class comment should also state that these jars are carried whole and that the start puts them on the class path.

Other code has to change with this. The install writer must call the add methods as it puts libraries and extensions, using the folder-relative names it actually writes. The setup cache must read these lists to extract the jars and build the class path. Both of those pieces probably need a look to confirm that the relative paths agree, including the separator used, which I expect to be forward slashes as in archive entries.

Tests should do several things. They should round-trip a boot.inf with several jars of each kind and check that order and values are kept. They should check that a file with no jar counts reads back with both counts at zero. They should check that a non-numeric count gives an IOException naming the right key. Finally, they should check that a count larger than the number of entries present gives the "no KEY_i" error.